The banner listener refreshes the slider through `adapter.i()`, a call with an unclear name that says nothing about what it does, and its `app.*` imports are placed oddly. The code should use the standard, readable refresh call and tidy the import order so it is easier to maintain.

BannerResponseListener walks the History array. For each entry it builds a RechargePlan from "Heading" and "Image", adds it to `adapter.items`, and then calls `adapter.i()`, whose name tells a reader nothing. The slider adapter is an ImageSliderAdapter, so the standard `notifyDataSetChanged()` is probably what `i()` wraps. Calling it directly makes the intent plain. I still need to check that `i()` does nothing beyond that before dropping it, and whether any other callers depend on it. The notification still fires once per added item inside the loop. That stays as it is here, although a single call after the loop would do.

The imports also need sorting, with the `app.*` group moved below `org.json`. This matches the reordering going on in the other files, such as the dashboard and CashWithdrawalHistoryFragment. A test should confirm that a non-empty History array fills the slider with one item per entry, and that an empty array still hides the card.